A terminal block made with the cable wizard cannot be edited in the editor. If I change its block count in the edit-cable form and tap Done, the document stays as it was. Breaker boxes made by the wizard probably have the same problem. The form should update the cable's blocks and columns the same way it does for terminal blocks and breaker boxes stored as patch-panel cables.

Right now updateTerminalBlockLabel and updateBreakerBoxLabel return early unless obj.cableType is PATCH_PANEL. The comment assumes terminal blocks are always stored as PATCH_PANEL cables, with the layout marked only by cablePatchPanelProperties.uiType (2 for terminal block, 1 for breaker box). The wizard makes its Terminal Block as a TERMINAL_BLOCK cable, so the guard drops the edit without any sign. I expect the breaker box has the same mismatch. The fix is to widen each guard so it accepts PATCH_PANEL plus the matching specific type. I won't remove the guard entirely, because a flag or other cable type should not get patch-panel properties written onto it. I also won't change the cable's type to PATCH_PANEL, because that would lose what the wizard set. The uiType write stays in place, so setup() still routes back correctly.

The test goes through the real path. It opens the Terminal Block wizard, selects the cable, opens the form from the object bar, checks the count reads 4, sets it to 6, and taps Done. It should check that the type stays TERMINAL_BLOCK, that multipliers has six entries of 10, and that columnNumber is 6. Whether columnNumber follows the new settings depends on the cable's updateSize, so that needs a look.